Several view binding classes, including the one for the question-tool dialog, resolve their child views through nested classes on R such as ViewIdRes or ViewId. The standard Android R class has no such nested classes. View ids live under R.id, so these bind methods probably fail to compile against the generated resources. The bindings should look up each view by its standard id, so the module builds and the dialogs bind their title, close button, countdown, description, options and submit views as before.

Right now BjyPbDialogQuestionToolBinding.bind walks through a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The ids come from R.ViewIdRes: dialog_base_title, dialog_base_title_container, dialog_btn_submit, dialog_close, dialog_question_tool_countDown, dialog_question_tool_desc and dialog_question_tool_options. The resource compiler emits view ids into R.id. R.ViewIdRes, and R.ViewId in some sibling bindings, is an unclear name that probably has nothing behind it, which is why these classes don't compile.

The fix is to point every lookup at R.id and keep the same field names. The casing has to stay exact too, for example dialog_question_tool_countDown with its capital D, because the field name follows the layout's id attribute. I'd rather not add an alias class that mirrors R.id under the odd names. That only keeps the mismatch alive and drifts whenever a layout changes. The null checks, the break-to-missingId flow and the variable types stay as they are, so if an id is absent from the layout the existing missing-view error path still reports it.

The same mistake shows up in other bindings: the question-show dialog, the base dialogs, the timer fragment and the chat save-pic dialog. They need the same correction, and I should grep for any remaining R.ViewIdRes or R.ViewId uses. A useful check is a build of the module, plus an instrumentation test that inflates the question-tool layout and calls bind. The test should confirm it returns without throwing and that each field is non-null.